The Koin factory for StreamSettingsViewModel is typed against the opaque names qa6 and ka6 rather than Koin's real scope and parameters types. Other factories are moving to those real types, and this one should match so it reads clearly and type-checks consistently with them.

Right now StreamSettingsViewModelFactory is declared as a (qa6, ka6) -> StreamSettingsViewModel function object. Its invoke takes p1: qa6 and p2: ka6. It calls p1.get(StreamSettingsRepository::class, null, null) and casts the result, and p2 is never used. What qa6 and ka6 stand for is unclear from the names. How they are used matches Koin's Scope and DefinitionParameters: a get on the first argument resolves the dependency, and the second is the definition parameters. Sibling factories such as KoinRepositoryFactory already mix Scope with ka6, and they are being moved to Scope and DefinitionParameters. I want this file to follow the same convention.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and put them in both the supertype and the invoke signature. The body stays as it is. I'm keeping the explicit three-argument get and the cast rather than switching to the reified scope.get() that a few siblings use. That keeps the change to types only.

The main risk is whether Koin's Scope has a get overload that takes (KClass, qualifier, parameters). That still needs a check against the Koin version in use. Every call site that registers this factory also has to accept the new function type. A compile of the module, plus a resolution test that builds StreamSettingsViewModel from a module with a StreamSettingsRepository binding, would pin this down.